In the coop mart store list, a recycled row can keep showing a figure from an earlier store, such as a view count next to the rating of a store set to show its rating. Each row should show only the figure its own store asks for.

Today onBindViewHolder in EbizCoopMartAdapter switches on info.getShowEvaluation(), and each case only sets its own view to VISIBLE. Nothing hides the others, so when a holder that showed tvTotalView for a "view" store is rebound to a "rating" store, the old view count stays on screen beside the rating. The cause is that the visibility state lives in the holder and outlives a single bind.

I reset first: before the switch I set llStoreRating, tvTotalView, tvTotalSold, tvTotalFollower and tvTotalProduct to GONE, then let each case turn on its own view. The other route is adding an else-hide in every case, but that means five cases each listing four views, and it breaks the next time a case is added. Resetting up front also means an unknown value shows no figure, which matches the existing comment. A null value still throws in the string switch, and that is not changed here. The test binds a "view" store, reloads the same row as "rating", and checks that only the rating is visible.